The canvas reports mouse activity to its listener with bare numeric event ids: 2 for label selection, 3 for line selection, 4 for mouse move, 5 for drag and 6 for mouse-up. Anyone reading or changing the canvas has to guess what each number means and keep it in step with the event class by hand. The canvas should refer to each event kind by the name the event class gives it. Every event must keep exactly the id it has today, so existing listeners behave the same. The goal is readability and less risk of mismatched ids.

The canvas builds an XYCanvasEvent in four mouse handlers and passes it to actionListener.xyActionPerformed. On a drag it sends id 5, with the label text or polyline name and index of whatever the earlier press hit; for a polyline it also sends m_HitDetail. On a plain move it sends id 4 with only the world point. On a click-style hit it sends 2 for a label and 3 for a polyline. On release it sends 6, either with the hit label or polyline or, in the else branch, with just the point. The meaning of each id lives in the event class and in listeners, not at these call sites.

The cause is plain: the integers are literals. Someone reading the drag handler sees "5" and has to find the event class, or the nearby comment, to learn it means drag. If anyone renumbers the event kinds, these literals silently drift and listeners that switch on the id get the wrong branch. The event class already names these kinds: MOUSEDRAG, MOUSEMOVE, LABELSELECT, LINESELECT and MOUSEUP. I want to use those names everywhere in the canvas.

I could add private constants in the canvas itself, or an enum. Both are worse. Private constants duplicate the contract and can still drift from the event class. An enum would change the constructor signature and every listener that reads the id, and that is a larger change than this one needs. The event class is the shared contract between canvas and listeners, so its constants are the right single source. The code gets easier to read and the meaning of each id stays the same.

The main thing to check is that each constant equals the literal it replaces: MOUSEDRAG 5, MOUSEMOVE 4, LABELSELECT 2, LINESELECT 3, MOUSEUP 6. I still need to confirm this against the event class, because a mismatch would change behavior for every listener. I also need to confirm that the constants are public static ints reachable from the canvas. All three mouse-up forms must take MOUSEUP, including the point-only one in the else branch. The label and polyline branches of both drag and selection must each take the right constant. Constructor arities do not change, so m_HitDetail still goes only to the polyline events. The comment saying drag events carry id 5 stays true if MOUSEDRAG is 5. It could reference the name instead, but that is optional.

Nothing else should have to change. Listeners compare ids against whatever they already use, and the values are unchanged. The rest of the canvas may have other literal ids, for example a press handler. Those are worth a look for consistency, but I only touch these handlers here.

A test should attach a recording listener and drive the canvas with synthetic mouse events. A move should give MOUSEMOVE. A press on a label followed by a drag should give MOUSEDRAG with the label text and index. Pressing on a polyline should give LINESELECT with the name and hit detail. Releasing over nothing should give MOUSEUP with only a point. Each test should also check the raw integer (2 through 6 as above), so that any later renumbering in the event class fails the test and does not go unnoticed.